The day picker in the statistics time sheet always opens on today. After a user picks a past day for a page and opens the sheet again, the picker should start on that page's day. Otherwise the user loses track of which day the page is showing.

Right now DateFragment.onViewCreated builds a Calendar from Calendar.getInstance() and sets up the DatePicker from it. It also caps the picker at System.currentTimeMillis(). Nothing tells the fragment which day its page is on, so it always starts on today. Companion.newInstance only carries the page index. The time has to come from the caller, so I'm passing it as a "time" long argument next to "index". I'll set the calendar from that argument before the picker is set up. That keeps DateFragment free of any page state; the alternative would be having it query the host.

The bottom sheet also has to change. It passes its own "time" argument, defaulting to System.currentTimeMillis(). When a matching ChooseTimeEvent arrives, it stores the picked time back into that argument before dismissing, so the next open starts on that day. The fragment now reads getArguments().getLong("time") with no default, so every newInstance caller needs updating. A test should pick yesterday, check the page shows yesterday's count, then pick today again and check the count returns to today's.